When every participant of a conversation is chosen as a recipient, the message panel's recipients view lists all of their names one by one. That is noisy, and the user cannot tell that the message simply goes to everyone in the conversation. The recipients view data should instead come through as an empty list of names when the selection covers all conversation participants, so the view can show it as "all participants". The stream should also always emit a value and never null, so consumers can drop their null handling.

Right now `recipientsViewData` in the live data is a plain map over `recipientsSubject`. It turns every selected contact into its `renderedName` and wraps the result in `RecipientsViewData`. The interface types it as `Observable<RecipientsViewData?>` and documents null as "no recipients selected", but the map never produces null. The nullable type only adds handling that consumers never need. The real gap is that the live data knows nothing about the conversation's participants. It cannot tell that the selected list equals the full set of participants, so it always renders every name.

Answering that question needs the conversation's participant set, and that lives behind the recipients interactor. The view model already holds a `recipientsInteractor`, so I pass it into `MessagePanelLiveDataImpl` as an optional constructor parameter. I default it to null so existing call sites still compile. I wrap it in a small `ConversationRecipientsChecker`. It takes the conversation uuid and the selected list and returns either an empty list, when everyone is selected, or the list unchanged. I put this in a helper rather than inlining interactor calls into the observable. That keeps the live data free of comparison logic, and the check can be tested on its own.

The stream becomes a `combineLatest` of `conversationUuid` and `recipientsSubject`. That way it recomputes when either the conversation or the selection changes. The checker probably goes to the interactor or a controller, which may block, so I run that step on `Schedulers.io()`. I switch back to `AndroidSchedulers.mainThread()` before building the view data, because the view consumes it. When there is no interactor, the map falls back to the original list, so behaviour stays as it was. The conversation value can be absent because I take `conversation.value`. The checker must cope with a null uuid and probably just return the list as is. Since `combineLatest` emits only after both sources have emitted, nothing reaches the view until a conversation value arrives. I need to confirm that `conversationUuid` always has an initial value.

The interface type becomes a non-null `Observable<RecipientsViewData>`, with the doc saying that an empty names list means all participants. Whatever renders the recipients view needs a look so that it shows an empty list as "everyone" and not as a blank field. The view model has to pass `recipientsInteractor` through. The test module needs a real interactor built from `MessagePanelRecipientsModule` with stubbed profiles, and that needs the new `ContactVMItemMapper`.

The tests should pin down a few things. Selecting exactly the conversation's participants emits `RecipientsViewData` with no names. Selecting a subset emits those names. Changing the selection or the conversation re-emits. Without an interactor, all names come through unchanged.